The Site DAO's repository class does not yet cover the site queries and writes that the DAO now declares. Because it cannot satisfy that interface, the generated layer will not compile. Callers need to read, watch, insert-or-update and update the Site record through the repository the same way they already do through the DAO.

SiteDao_Repo wraps the underlying _dao together with the _repo, but it does not yet override the Site-related members: findSite, upsert, update, liveSite and findLatestSite. The DoorWrapper already forwards liveSite and findLatestSite, and it is also gaining getSiteAsFlow, getSiteAsync, getSiteGuid, insertSite and updateSite. So the DAO contract has grown, and the repository needs matching overrides. Whether the repository also has to cover the getSite*/insertSite/updateSite members is something I still need to check against the interface.

For reads, I delegate straight to _dao: findSite, liveSite (a Flow) and findLatestSite. For writes, upsert and update go inside withDoorTransactionAsync(_repo, "Site"), which is the pattern the class already uses for its other writes. That way repository change tracking sees the "Site" table change. I don't want to call _dao directly for writes, because that would skip it. upsert returns the Long from _dao.upsert, and update returns Unit. A test should check that writes through the repository persist and show up on liveSite, and that findSite returns null when no row exists.